The permission-result interface names its callbacks processArguments, runCommand and validateInput. These names say nothing about granted, denied or permanently denied permissions, so implementers and callers easily mix them up. The callbacks should be named after the outcome each one reports.

In this Java wrapper around the blankj FullCallback, a granted result goes to handler.processArguments. When deniedForever is non-empty, it goes to validateInput. Otherwise the denied list goes to runCommand. The interface's own javadoc already describes these three as granted, refused-but-askable and refused-for-good, so the method names just contradict their documentation. I am renaming them to onGranted, onDenied and onDeniedForever, which match the FullCallback vocabulary. Adding aliases or default methods would leave two names for each outcome, so I won't do that. The interface itself is probably best left named ArgumentHandler for now, so that this stays a pure method rename.

The branching must not change. deniedForever takes priority whenever it is non-empty, and only then do we fall back to denied. The Kotlin extension mirrors this call site and needs the same rename. Every implementer of the interface elsewhere in the project still needs checking and updating. A test should pin the routing: granted goes to onGranted, mixed denials go to onDeniedForever only, and plain denials go to onDenied.